The notes screens' tests only exercise the app with the first-run flag left at its default. The other branch is never checked: when `AppConstants.firstRun` is off, a home tile should open its subject list directly, and a chapter row should open its PDF without an ad. That covers both downloaded and online chapters, on every class screen from 12 down to 6. If that branch breaks, users would silently lose navigation or get the wrong screen, and nothing would catch it. I want tests covering that behaviour on every class screen, and the flag must be restored afterwards so other tests are unaffected.

Today `subjectTilesOpenTheirClassScreenWhichListsChaptersAndMarksDownloadedOnes` builds each chapter screen inline. It keeps a local array of the seven activity classes, `Notes12Activity` down to `Notes6Activity`. It then does an unchecked cast to `Class<Activity>` before calling `Robolectric.buildActivity(...).setup()`. The other tests in the class also leave `AppConstants.firstRun` at whatever it starts as. The click handlers in the activities probably branch on that flag, likely showing or preparing an ad on one side and starting the next activity directly on the other. Only one side of that branch is covered now.

I want a second walk through the same screens with the flag switched off. The first test already needs the class-per-position mapping, and the new one needs it too. So I'm moving the array to a static field and wrapping the unchecked cast and build in a small `screen(category, open)` helper that returns the `ActivityController<Activity>`. Copying the array and the cast into a second test would just duplicate the `@SuppressWarnings` noise. The helper keeps the suppression in one place and makes both tests read the same way. It needs the `ActivityController` import. The existing test then calls `screen(category, open).get()` and is otherwise unchanged.

The new test, `withTheFirstRunFlagOffTilesAndRowsOpenWithoutAnAd`, sets `AppConstants.firstRun = false` just before a try block and resets it to `true` in `finally`. The flag is a mutable static, and Robolectric may run the other tests in the same JVM, so skipping the reset would leak state into whichever test runs next. Resetting to `true` assumes that is the default the other tests rely on. That matches how they currently behave, but I should confirm where the field is declared.

For assertions I use the next started activity recorded by Robolectric for the relevant activity, not anything ad-related. On the home screen, clicking row 0 of `chapters(home)` should start `InsideNotes_Activity`. Then, for each category 0 to 6, I take `firstSubjectOf(category)` and mark `ch1.pdf` downloaded with the existing `download` helper. I build the screen and click `button_text` on row 0, which should start `PdfNotesActivity`. Then I click `button_text_online` on row 1, which should start `OnlinePdfActivity`. Row 1 is assumed not downloaded, since only `ch1.pdf` is written; that relies on the second chapter's file name differing from `ch1.pdf` in every class. I check only the component class name here, because the earlier tests already pin down the intent extras for these paths.

If the flag-off path in any activity currently ends without starting anything, `getNextStartedActivity()` would return null. The test would then fail with a null pointer rather than a clear mismatch. That is acceptable, but it is worth knowing when reading a failure. The production click handlers in `MainActivity` and the seven notes activities may need adjusting so the direct-start branch really fires when `firstRun` is false. I still need to look at each handler to confirm.